The shared refresh and click router still casts its targets to the old test-series screen classes, TestSeriesSearchFragment and FreeTestSeriesFragment, and uses the old TestSeriesListAdapter. Those screens now go by different names. Pull-to-refresh on the test-series search screen and refreshing the free test series should keep working against the screens as they are named today.

ClickRouter dispatches on `kind`. In case 0 of `onRefresh`, it casts `target` to TestSeriesSearchFragment and reads its `adapter`, typed as TestSeriesListAdapter. It then clears `adapter.items`, calls `notifyDataSetChanged`, and resets `searchQuery` to an empty string. Case 20 casts `target` to FreeTestSeriesFragment and calls `viewModel.fetchFreeTestSeries(fragment)`. The fragment and adapter classes have been renamed to TestSeriesFragment7, TestSeriesFragment8 and TestSeriesAdapter. As a result, these casts and the import refer to types that no longer match what is actually passed as the target.

The fix is to update the two casts and the adapter import to the current names. The logic of each case stays the same. I am not adding instanceof checks or restructuring the router, because the `kind` code already determines the concrete type. I still need to confirm a few things elsewhere. The renamed fragments must still expose `adapter`, `searchQuery` and `viewModel` with the same shapes. TestSeriesAdapter must still have a mutable `items` list. The code that constructs ClickRouter with kinds 0 and 20 must pass the matching fragment, or the cast will fail at runtime. A test should check that a refresh with kind 0 empties the adapter and clears the query, and that kind 20 triggers the free test series fetch.